When the cloud drive login screen returns a successful result but gives no finish URL (either there is no result data or the "finish_url" extra is missing), the app crashes on a null dereference. Otherwise, with an empty URL, it quietly does nothing and the login flag stays set. Either case should end the login and stop the transfer with the re-authentication failure message.

In the login result handling, the success branch calls data.getStringExtra("finish_url").length() with no checks. If the returned Intent is null, or the extra was never put in, this throws a NullPointerException. If the URL is empty, the if simply falls through. Then isLoginRunning stays true and the pending transfers are neither resumed nor stopped, so the provider probably hangs in the login state. The non-OK branch already clears isLoginRunning, so a successful result without a URL should end the same way.

I read the extra once into a local variable, guarding against a null data, and require it to be non-null and non-empty before parsing the code. Otherwise I clear isLoginRunning and call stopTransfer with error_reauthentication_failed, formatted with PhotoSyncPrefs.appName(). A test should send an OK result with null data, with a missing extra, and with an empty string, and check that there is no crash, that the flag is cleared, and that stopTransfer gets that message. A valid URL should still request the access token.